In T3_Date, the code that builds random calendar fields wraps each remainder in an `(int)` cast even though the operand is already an int. The casts add noise and suggest a narrowing that never happens. Clean them up without changing which dates are generated.

When the code picks a random month, day, hour, minute and second, it takes `rd.nextInt()` into `x` and flips it if negative. It then computes `dd`, `ddd`, `h`, `m` and `s` as `(int)(x%12)`, `(int)(x%28)` and so on. `x` is compared with 0 and negated like an int. If it is declared int, as `nextInt()` suggests, the remainder is already an int, so each cast does nothing. It only makes a reader wonder whether `x` is a long. Dropping the casts leaves the values the same: month 0 to 11, day 0 to 27, hour below 24, minute and second below 60.

One edge case stays as it is. `Integer.MIN_VALUE` negated is still negative, so its remainder would be negative. The casts never affected that, so removing them changes nothing there. I still need to confirm that `x` is declared int. If it were a long, the casts would be needed for the compile. The matching clean-up of redundant `(String)` casts in T23_View fits the same tidy-up. A test only needs to show that the generated fields stay within these ranges, just as they do today.